Across the app's fragments, the success check on API response bodies is written as a bare literal 200, repeated in many places, including the blood spot test screen's response handling and initViews. This duplication makes the meaning of the check hard to read and easy to get out of step. The wanted outcome is that every fragment compares the response status against one shared success code, with success and failure behaviour unchanged.

In this fragment the status literal appears twice. initViews treats the model as not ready when it is null, its status is not 200, or its data is null or empty, and in that case it only sets up the fade and picks the loading or content child. The response listener shows mFullView only when the status equals 200, and otherwise alerts with the server message or the network error text. Other fragments, such as the coupon list, the search topics and the shortlisted pointers screens, make the same comparison, some on a model's getStatus() and some on a JSONObject's optInt("status"). The cause is plain duplication of a magic number, not a behavioural bug.

I plan to reference a shared SUCCESS_CODE in the existing utils IConstants interface. I prefer that to a per-class private constant, because the shared one gives a single definition for every screen. I will add the import here and update the two doc comments so they name the constant instead of the number. I need to confirm that the constant is an int equal to 200, so that the != and == comparisons keep the same outcomes. The null and empty-data guards stay as they are. The same substitution has to go through every fragment, including the files not covered here. A test should pin down that a status-200 model with data shows the full view, and that any other status hides it and raises the alert.